Submitting an invoice request fails unless the taxpayer number, address/phone, bank account and remark are all filled in. If any one is blank, the user only gets a "write more info" toast. These fields are optional for many invoices, such as personal or simple company ones. Users should be able to leave them blank and still submit, while the remaining required checks keep working as they do now.

Today `subInvoice` in the presenter checks `company_name` first. It then goes on only if `taxpayer_number`, `address_phone`, `bank_account` and `remark` are all non-empty, and otherwise shows `R.string.write_more_info`. That all-or-nothing condition is the whole problem. Even one optional field left blank sends the user to the catch-all toast, and the recipient, phone, address, email, pay type and phone-length checks never run. The simplest fix is to turn that `else if` into a plain `else` and drop the trailing `write_more_info` branch. The nested chain then runs whenever a company name is present.

I don't want per-field toasts for the four fields, because the aim is for them to be optional, not required one at a time. Their values still pass through unchanged to the submission call, possibly as empty strings. Whether the server accepts empty values probably needs a look. The Javadoc describing the check order has to be updated to call those fields optional. `write_more_info` may become unused here, and I should check other usages before touching the resource. A test should show that a request with a company name, valid recipient details and blank tax fields reaches the submission. It should also show that a missing company name still shows `write_company_name` first.